The parking report screen can end up showing data for the wrong query. If the filter changes while an earlier request is still running, a slower older response can arrive last and overwrite the newer results. The screen should always show the result of the most recent request.

Right now initData fires NewHttpUtils.getNewReportForm(reportFormQuery), and every response that reaches onNext goes straight into setupData. RxLife ties each request to the activity's lifecycle, so requests stop when the activity goes away. It does not cancel an earlier request when a new one starts. If initData runs again while a request is still open, probably after the user changes the date or another query setting, both responses arrive. Whichever finishes last wins, and that may be the stale one.

I'll add a counter, loadSeq, that goes up on each call. Each request captures its own number, and onNext calls setupData only when that number still equals loadSeq. Keeping a Disposable and disposing it would be the other route, but that is awkward with the .to(RxLife.toMain(this)) chain and LoadingObserver. A counter is simpler and leaves the loading handling untouched. Everything runs on the main thread, so a plain Int is enough. A test should start two loads, finish the second one first, and check that the first response does not replace the shown data.